The Compose screens and dialogs load drawable and mipmap images through a painter helper that is imported under an unclear package and called by a meaningless one-letter method. This file's notification-permission illustration is one of them. Readers cannot tell that this is the standard Compose resource loader. These call sites should use the standard, readable Compose API, and image behaviour must stay exactly as it is today.

The notification-permission dialog builds its illustration Painter with PainterResources_androidKt.c(DrawableIds.notificationIllustration, composer, 0). The import comes from k4.PainterResources_androidKt. The arguments are a resource id, the composer and a changed-flag of 0. That is the signature of Compose's painterResource from androidx.compose.ui.res.PainterResources_androidKt, so the odd package and the name c only hide an ordinary call. I point the import at androidx.compose.ui.res and call painterResource with the same three arguments. The resulting Painter still goes into ImageKt.c with the same clip, padding, FillWidth content scale and flags, so rendering should not change.

I don't add an alias or wrapper around the k4 class. A single direct import is clearer and matches how the other composables load images. The same two-line swap is needed everywhere the k4 import appears. That covers the personalized reminder, acquisition source, donate dialog, settings logo, week report, back button, strength frequency, calories row and sex screen. A leftover k4 reference would still compile if k4 stays in the project, so a search for it is worthwhile afterwards. A screenshot or UI test of the dialog should confirm the illustration still renders at full width with rounded corners.